Lazy sound loading has several problems. If two sounds are loading at the same time, both plays use the settings of whichever Sound object registered the shared load listener, so the wrong volume, rate or loop count can be used. Calling play again before a load finishes starts a second load and the first one is left orphaned. After an auto-unload, the sound still reports itself as loaded, so the next play points at a sample that no longer exists. Asset file descriptors opened for loading are also never closed. Each pending sound should play with its own settings, should load only once, and should reload after being unloaded.

Right now play() checks isIsLoad(). If the sound is not loaded, it opens the asset with openFd, hands that to the SoundPool to load, falls back to a raw resource if that fails, and queues the Sound in mLoadSoundList. A single load-complete listener finds the matching entry by sample ID, marks it loaded, moves it into the audio manager, and plays it. The problem is inside that listener. It reads the volumes, loop count, rate and auto-unload flag, and writes the stream ID, through Sound.this, and the listener is shared across sounds. So whichever Sound installed it supplies the playback values for every sample that completes. The fix is to bind a local final reference to mLoadSoundList.get(i) before the entry is removed, and take every value from it: getMasterVolume, mLeftVolume, mRightVolume, mLoopCount, mRate, mAutoUnload, and where mStreamID is written.

The second problem is reentry. A second play() on a sound that is still pending goes down the not-loaded branch again, loads the sample a second time and overwrites the sound ID. The first sample ID then matches nothing. The simplest fix is to return early when mLoadSoundList already contains this sound, because the pending load will play it once it completes. I could have added a separate "loading" flag, but the pending list already holds exactly that state.

Third, both auto-unload threads call unload on the pool and never reset the loaded flag. One is the delayed thread inside the listener, the other is in the direct-play branch. After that, play() takes the direct branch with a dead sample ID. Each thread should call setIsLood(false) right after unload, so the next play reloads the sample and gets a fresh ID. The listener's unload thread should also use the captured sound rather than Sound.this. There may be a race between a play and the delayed unload, but I will leave the timing as it is.

Fourth, the AssetFileDescriptor returned by openFd is never closed. SoundPool.load keeps its own copy of the descriptor, so I can close ours right after the load returns. If openFd throws, we fall into the raw-resource catch and there is nothing of ours to close. The same leak appears in SoundFactory.createSoundFromAsset, and MusicFactory leaks after setDataSource, so those get the same treatment.

For tests, I want one case with two sounds loading at once, where the first has a non-default rate. Firing both load completions should produce two playbacks, each with its own ID and rate. I also want a case where an auto-unload sound, after the delay, reports not loaded, and a later play gives it a new sound ID.